Open queue items (items in the pending queue that have not yet been handed over) seem to be sent to the server far more often than needed, probably on every game tick rather than once per save. That floods the request stream and makes the server see the same item again and again. I want each open queue item sent exactly once per save cycle, alongside the regular save request. When the next save comes round, it should be sent again if it is still open, so nothing is lost.

The startup test currently starts the game first, then puts a pending queue item into QueueItem.items with ownerId -1 and id 7. It only waits until "sendItem 7" shows up somewhere in Service's request list. That proves the item is eventually sent, but not how often. I suspect the send path for open queue items runs more often than the save cycle, probably every tick, so the request list fills with duplicates. I still need to confirm exactly where that send is triggered before moving it.

I'd rather tie the sending of open queue items to the SaveTimer save cycle than add a "sent once" flag per item. A flag would stop duplicates, but an item the server never acknowledged would then never be retried. Piggybacking on the save also means a lost send gets another chance at the next save. The edge cases are an item that is already queued before the game starts, which the first save after startup should pick up, and an item that is removed before the next save, which must then not be resent.

The test should queue the item before startB. After a few ItemTable ticks, while still on the LoadingScreen, it should assert that "sendItem 7" appears exactly once. To force the next save without waiting, it can set SaveTimer's private lastSaveTime back five minutes via reflection. It should then wait until both "sendItem 7" and "request 1 null -1", which is probably the save request itself, have each been sent exactly twice. A small helper that counts equal entries in the request vector keeps those checks readable.